The VPN status view model exposes a property called `servers`, but it holds only the single selected server. The name misleads anyone reading or observing it, including the fragment that shows the country, flag and IP. The property should be renamed so it says what it holds.

Right now `VpnStatusViewModel` sets `servers` to `serversProvider.selectedServer`. `connectOrOpenServers` checks `servers.value == null` to decide whether to open the server list or call `vpnConnectionProvider.connect()`. The plural name suggests a list, yet the observer in `VpnFragment` reads `countryName`, `icon` and `ip` off one server. Renaming the property to `selectedServer` matches the provider's own field name and removes the confusion. I could keep `servers` and add a comment instead, but the name is what callers see, so renaming is the better fix.

This is a pure rename with no change in behaviour. The null check still sends the user to the server list when nothing is selected. Every reference has to move to the new name, including the observer in `VpnFragment`. The compiler will catch any I miss. I'm also tidying other misleading names in the same pass: `settings` becomes `vpnConnectionManager`, and `viewModel` for nav args becomes `navArgs`. No new tests are needed beyond the existing connect-or-open behaviour.